After an admin downloads a report (Pending Tasks, Task Employee Wise, or Attendance by a date range), the report does not stay finished. Any later change to the underlying data, such as a new task being assigned, an employee marking a task complete, or a fresh check-in, quietly rebuilds the CSV and pops up the send/share screen again. The admin gets surprise prompts, and the file already on disk is overwritten with different contents. Each download should capture the data once, at the moment it is requested, send it once, and then stay untouched.

The report builders in downloadReport attach their Firebase reads with addValueEventListener. The "Employee Tasks" read and the "Pending Tasks" read both do this, and so does the listener that, in the attendance-by-date report, handles the last month of the range (the one that closes the file and sends the report). A value listener stays registered for the life of the reference. Every later write under those nodes fires onDataChange again, and that callback rewrites the CSV and starts the send intent. That explains both symptoms: the overwritten file and the repeated share prompt.

The smallest correct fix is to make each of these reads one-shot with addListenerForSingleValueEvent. The callback bodies already assume they run once, because they open, fill and close a file and then send it. Another option is to keep the value listener and call removeEventListener at the end of onDataChange. That means holding a reference to each anonymous listener and making sure removal happens on every path, including the error paths in the try blocks. The single-value call gives the same behaviour with no bookkeeping. For the attendance report I only need to change the last-month listener, because that is the one that sends. The earlier months' listeners still need a look to check whether they can append stray rows to a later file.

The tests should show that nothing fires after a report finishes. In the new test the admin downloads the pending report and the employee-wise timeline report, and I record what was sent. Then I change data under both nodes: the admin creates a second task for Asha, and Asha marks the first task complete. Completing a task probably writes to both "Pending Tasks" and "Employee Tasks". After that, the application should have no further started activity, and both CSVs, named with today's dd-MM-yy date, must still equal the originally sent text. For attendance, I extend the existing date-range test. After the final range report, a new check-in followed by idle() must not start anything.

Marking a task complete needs the employee flow to reach a different screen. The current helper, sendDailyUpdate, is tied to the daily-update button, the DailyUpdate class, and its field ids. I will generalise it into send, which takes the row button, the label of the submit button, and the three field ids for text, hours and minutes. It keeps a plain Activity from tap, so it no longer expects DailyUpdate specifically. The two existing callers pass dailyUpdate, "Submit", dailyDesc, updateHours and updateminutes, so their behaviour is unchanged. The new caller passes tickButton, "Mark Complete", dailyComDesc, updateComHours and updateComMinutes.

One assumption needs checking. The helper still taps "Add Slot" and types into view ids 1 and 100 for the 10:00–12:00 slot, which presumes the completion screen builds its slot rows the same way as the daily-update screen. The helper's isFinishing assertion will show quickly if it does not.

The assertNull on getNextStartedActivity depends on every activity launched during the employee flow having already been consumed by expect or tap. Only a re-sent report should be left to detect. The helper signs out before and after, and the admin's screen stays in place, so any extra start can only come from a listener that is still alive. I also need assertNull imported for these checks.